Every test of a business screen puts its own module and screen rows into the function tree, and each one opens that screen through the main window in the same way. Five or more test classes repeat the same SQL and the same opening code, and only a few names differ between them. Screen tests should share one way to register a screen for a type and context and one way to open it. Opening should also give back any region of the screen, not only the table, so that new tests stay short and consistent with the rest.

Today UILayoutPanelTest.configure inserts two plfunction rows: a module '<x>Mod' under 'x', and a function '<x>Fn' under it whose resource is UILayoutPanel?type=T&context=T. The values are joined into the SQL string. Its open() then looks up the module's first function for admin through RightControlUtil, builds the panel via VCIModuleMainPanel.getNewPanel on the dispatch thread, and finds the TablePanel inside. BusinessActionsTest, UILayoutClickedRowTest, WorkflowActionsTest and LaunchWorkFlowActionTest each repeat this with their own prefix. The only real variation is the prefix. Three of them also give their module a different display name ('操作业务', '流程业务', '发起'), and nothing seems to read those names.

I'll put two static helpers on UILayoutPanelTest, since the other classes already call its configure(T) and button(...). addScreen(module, type, context) inserts the pair under a fixed name '业务' and passes the ids and resource as bound parameters, so no string is concatenated into the SQL. open(module, Class<R>) returns whatever region is asked for, so a later test can get something other than the TablePanel. The old no-argument open() stays and delegates with "uif". The other classes drop their FunctionObject, RightControlUtil, VCIModuleMainPanel and TestServer imports. The module prefixes must stay distinct, because all the rows go into one database and getFunctionsByRight takes element [0]. The existing tests are enough to pin this down: each screen still opens, and its table still shows the expected rows.